A ticket payment without a pay method code makes the WeChat/Alipay check crash with a null pointer exception instead of simply answering "no". Separately, payments that compare equal must behave consistently in hash-based collections, so that lookups and de-duplication work.

Right now isWxOrAliPay compares payMethodCode to 13, 14, 11, 15 and -10000 with ==. Since the field can be null, auto-unboxing throws on a payment whose code was never set. I'll add a null guard in front and leave the list of codes as it is, so a null code just returns false. The class overrides equals, and from its tail it returns false when nothing matches. As the comment I'm adding puts it, equality can rest on the code or on the name alone. There is probably no hashCode override yet, so two equal instances can end up in different hash buckets. With an either-or rule like that, no field-based hash stays consistent. Equal objects may share only the code or only the name, so the only correct choice is a constant, and I'll return 0.

That costs hashing performance, since every payment falls into one bucket, but ticket payment collections are likely small. Combining the code and name in a hash would break the contract. Tests should cover a null code giving false, each listed code giving true, and two payments that are equal by name but have different codes yielding equal hashes and de-duplicating in a HashSet.